When a downloaded APK turns out to be damaged and the user picks "redownload" in the dialog, the app should look up the download task for that file. Right now the lookup uses a URL, but the value passed around is the local APK path, so the task may not be found and the redownload never happens. The dialog's redownload choice should reliably find the right task.

In `RecommendHelper.startDownloadChecked`, the string handed in as `appUrl` is used as a file location. It goes to `DownloadTaskUtils.getFileSize` and `PackageInstaller.install`, yet it is also passed to `recordStore.findTaskByUrl`. `RedownloadListener` copies that value and does the same url lookup in `onClick`. The name and the lookup contradict what the value really is, so matching a task by it probably misses. I want both places to look tasks up by the local APK path through a path-based method on the record store. I'll rename the field and parameters to `apkPath` so the meaning is plain. I'm not converting the path back into a URL, since nothing here carries the URL.

The record store needs a `findTaskByPath`, which I still have to add or confirm, and it has to match the path that download tasks store. The case where no task is found (`task` is null) keeps its current handling. A test should check that, for a damaged file, the redownload listener finds the same task that `startDownloadChecked` found for that path.